Thread helpers for delays and main-thread posting are currently reached through the framework's `ThreadUtils2`, while the project also offers `com.huawei.hicloud.base.utils.ThreadUtils`. SIM slot initialization and the other callers should use that single shared helper, so threading behaviour lives in one place.

In SimCardManagerImpl, the loop that waits for a slot's SIM mode sleeps through `ThreadUtils2.delay`. It sleeps 500 ms when more than 500 ms of budget is left and otherwise sleeps the remainder, then calls `getSimMode(slot)` again. The same `ThreadUtils2` helper is used across the codebase for `delay`, `postToMain`, `post` and `runOnUiThread`. I want every call site to go through `com.huawei.hicloud.base.utils.ThreadUtils` instead, so this file just swaps the import and the two `delay` calls. The 500 ms cap and the leftover-time branch stay exactly as they are.

This is a sweep rather than a wrapper, because keeping `ThreadUtils2` as a forwarding shim would leave two entry points. Other files change too: VSimDataNotifyHelper, HttpsBizThread, BaseServiceInterface, MyFragment, PushMessageHandler and more. I still need to check that `ThreadUtils.delay` blocks the caller for the same duration and does not return early in a way that changes the loop. I also need to check that the posting methods still target the main thread. A test should pin down that the SIM-mode wait still re-checks at least every 500 ms and finishes within the budget.